Null checks on parameters and entity fields throughout the code base go through a helper called `d22.o`. From the name alone nobody can tell that it is a not-null check or what it throws. The Room insertion adapter is a good example: every branch checks the statement, the entity and each enum before binding. We want every such call to use the standard Kotlin runtime check so the intent reads plainly. Binding order, column positions and failure behaviour must stay exactly as they are today.

Today the `bind` method of `EntityInsertAdapter` switches on `kind`. Each branch casts `obj` to its entity type and passes `statement` and the entity to `d22.o` along with a name string. Then it binds columns. For enum-backed fields it reads the owning DAO's converter, calls `getClass()` on it, and passes the enum through `d22.o` before binding its `getValue()` as a long. The enums are PermissionV6, ContainerStatus, ContainerType, DomainRuleSource, GroupPermission, GroupType, NotificationType, ItemTypeV6, SharedStatusV6, AppearanceTheme and InactivityTimeLogOut. The name strings ("statement", "entity", "permission", "containerStatus", "itemTypeV6", "theme", "time" and so on) are the parameter names a not-null failure would report.

Nothing is broken at runtime. The problem is that `d22.o` says nothing about itself. Each call takes a value and a name, its result is ignored, and the call sites it sits at match what Kotlin's `Intrinsics.checkNotNullParameter` is used for. The related files treat the other `d22` helpers the same way. `d22.e0` maps to `throwUninitializedPropertyAccessException`, `d22.h` to `areEqual`, and `d22.n` is probably `checkNotNullExpressionValue`. So I'm switching the whole family to the real `kotlin.jvm.internal.Intrinsics` calls rather than renaming `d22` or wrapping it. Those intrinsics already exist in the Kotlin runtime, so nothing new has to be written.

Inside this file the change is mechanical. I add the `Intrinsics` import and replace every `d22.o(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`, keeping the same argument and the same string. I leave everything else alone. That covers the `converter.getClass()` calls, the explicit `throw null` on an absent converter in the default branch, the bind indices and the null-branching for nullable strings. It also includes the comments about enums being stored as their numeric values and about column order for the organization table. The `itemTypeV6` label on a local named `itemType` stays as it is, because changing the label would change the message text.

I need to be careful about the failure type. `checkNotNullParameter` throws NullPointerException with a message naming the parameter. I'm assuming `d22.o` does the same, since its call pattern matches, but I still need to read `d22.o` itself to confirm the exception type. If `d22.o` turns out to throw something else, such as IllegalArgumentException, any caller that catches a specific type would see different behaviour. This file has no such catch, but callers up the stack are worth a grep.

Beyond this adapter, every other `d22` user needs the same treatment: iterators, the route blocklist, the feature bitmask, view models, click listeners, activities and response models. Where a file imported `unnamed.d22` explicitly, that import becomes the `Intrinsics` import. Files in the `unnamed` package used `d22` without an import, so there I only add one. Doc comments that mention `d22.o` should name the new call too, as in `PendingGroupResponse`. Once no references remain, `d22` could be deleted, but that needs a project-wide search first, including for the `e0`, `h` and `n` members. A build with `kotlin-stdlib` on the classpath is needed for the import to resolve, which it should be in a Kotlin Android project.

Tests should pin the behaviour that must not move. For a couple of branches, such as ContainerAccount and SecureItemV6, inserting a fully populated entity should produce the same bound values at the same indices as before. Passing an entity with a null enum field, for example a null `permission`, should throw NullPointerException whose message names that field. Passing a null `statement` should fail naming "statement".